In WatchListDatabase, the constructor parameter `context__` and the onUpgrade parameters `i` and `i1` say nothing about what they hold, which makes the upgrade path harder to read. They should get descriptive names, matching the naming cleanup in the sibling database helpers, with no change in behaviour.

The constructor takes a `context__` parameter and passes it straight to the SQLiteOpenHelper super constructor. onUpgrade takes two ints named `i` and `i1`, which by the SQLiteOpenHelper contract are the old and new schema versions. The body of onUpgrade reads neither of them: it drops watchList1 and recreates it whatever versions are involved. So renaming them is purely cosmetic. I'll call them `context`, `oldVersion` and `newVersion`, which is what the framework names them, and the same names I'm using in PortfolioDatabase.

There is no field named context in this class, so the parameter rename shadows nothing and the body needs no `this.` qualifier. That differs from PortfolioDatabase, which assigns to a field and does need one. Parameter names are not part of a Java method's signature, so callers and the override are unaffected. No test is needed beyond confirming the build compiles and the onUpgrade drop-and-recreate behaviour stays the same.